The social network client type is exposed under an unclear name, `com.drasanex.lib.f_2`, and other library types have similar opaque names. Callers such as the Rx subscribe actions are hard to read and maintain. They should refer to it by a meaningful name, `SocialNetworkClient`, with no change in behaviour.

`SessionPollsQueryMapper` keeps a `com.drasanex.lib.f_2` in its `manager` field, and receives it through the private constructor and the static `create` factory. The class comment says it starts the person request for each subscriber through `SocialManagerUtils.subscribeRequestPerson`. Nothing about that logic needs to change. The problem is only that `f_2` says nothing about what the object is. Since the library type now carries the name `SocialNetworkClient`, I retype the field, the constructor parameter and the `create` parameter to it. Wrapping or aliasing the old type instead would leave two names for the same thing.

The rename has to happen everywhere at once or the build breaks. That covers the sibling subscribe actions (login, add, remove and check friend, send message, send photo), `NewTweetFragment`'s map cast and methods, and renamed listener and manager types such as `OnPostingCompleteListener` and `SocialNetworkManager`. Call sites that pass a manager into `create` probably need a look too. A compile of the whole project is the main check. An existing test around the person request, if any, should still pass unchanged.